The wish-list data for the "today" view still uses an older wish entity type in some places and the newer list type in others. This list view still declares and reads wish items with the older type, while the data manager and the recycler adapter are moving to the newer one. The old type is being retired. I want every consumer of today's wish items to use one type, so the wish tab keeps compiling, loading and refreshing as it does now.

In this view, `mWishItems` is declared as `TodayWishData`. Two places fill it from `TodayViewDataManager.getTodaysWishItemList()`. The first is the login branch, which assigns it and then calls `setWishAdapter()` and `loadWishData()`. The second is the callback in `loadWishData()`. That callback checks for a null `mWishItems`, or compares the list with `compareItemList` on the whole object instead of through `getItemList()` as the other tabs do. The recycler adapter's `setWishData` now takes a `TodayWishList?`. Its `TodayWishData` import goes away, so this view has to match. The same goes for whatever the manager now returns.

I could keep `TodayWishData` as a thin wrapper or subclass of `TodayWishList` so callers don't need to change. That would leave two names for one thing, which is the split I want to remove. So I will switch the import, the field and both local variables to `TodayWishList`. I still need to check that `compareItemList` has an overload that accepts `TodayWishList`. I also need to check that `setWishAdapter` hands the field to an adapter method with the new type. A test should pin down three cases: when `mWishItems` is null, the first load refreshes it. A changed list triggers a refresh. An identical list, or a null result from the manager, leaves the current items alone.